When a recycled Opta widget row is bound to a different widget, it keeps the expanded or collapsed state left over from the previous widget, so an unrelated widget can appear already open. A holder showing a new widget should start collapsed. Re-binding the same widget, for example after the narration refreshes, should keep whatever state the user chose.

The bind method in WidgetOptaViewHolder wires the betting link and the expand/collapse click listener. The expanded state is not stored as a flag. It is read from mWidgetOptaContainer's visibility: every expand reloads the widget URL, and collapsing only hides the container. Because nothing resets that visibility on bind, a recycled holder carries the previous widget's open container and arrow icon into the next widget. I can't simply force the container to GONE on every bind, because a refresh of the narration rebinds the same widget and would collapse it against the user's choice.

So I'll remember the URL the holder was last bound to in a field, mBoundUrl. I'll reset to collapsed only when widget.getUrl() differs from it. The reset sets the container to GONE and the icon to ic_ed_arrow_down. TextUtils.equals handles null URLs, and the first bind resets unless the widget's URL is null. A test should check that rebinding the same URL keeps the container visible, and that binding a different URL hides it and shows the down arrow.